In the library item section, the message line under the title shows the wrong text. It reads from the wrong field of the library object, so the entry's descriptive message is not what users see. The message should come from the field that actually holds it.

In ItemsContentFactory, the composable block for a library entry renders `library.f` as a title with TextKt.Text. It then passes `(String) library.g` to SettingsWidgets.message, and a divider follows. The cast to String suggests `g` is a loosely typed field. Judging by the symptom, it is probably not the message at all but some other value, possibly an identifier, so the entry shows the wrong line. The fix is to read `library.h` instead and leave the padding, composer calls and divider as they are. That the right text lives in `h` is my inference, and I still need to check it against the class that defines `library`.

A similar pair of fields, `range.g` and `range.h`, appears in ScreenLambda. That suggests other files are being touched in the same area, and I should confirm their field usage is consistent. The cast on `h` has to hold: if `h` can be null or a non-String, this will crash or render badly, so I need to verify its type. A test should confirm that the message shown under the title equals the library's message field and not the value in `g`.